In the follow-forum-section request, the server's "code" value is held in a local named `i`. That name says nothing and makes the branch for code 20 and the pass-through of failure codes hard to follow. It should read clearly as the response code, matching the sibling request classes, with no change in behaviour.

Today the response parsing reads "code" with optInt into `i`, so the value is 0 when the field is absent. If isSuccess is true, or if `i` equals 20, it notifies InfoBroadcaster with the sectionId and returns 200 with the message. Otherwise it returns the raw code with the message. The only problem is readability. A bare `i` in `20 == i` hides that this is the server's status code, and the same pattern sits in CancelFollowForumSectionRequest, SubjectCommentDetailRequest and the two praise requests, which I'm renaming to `code` at the same time.

I'll rename instead of pulling out a shared helper or constants. The branches differ per request (20 here, 8 on cancel, getInt versus optInt elsewhere), so a shared abstraction would blur differences that matter. It is a pure rename, so optInt's default of 0, the code-20 success path and the pass-through of other codes all stay as they are. Existing tests should still pass: success, code 20, an arbitrary failure code, and a missing code that yields 0.